The draft image composable reads its image model through `getLocalImage()` and `getStorageReference()`. The model is changing to expose a local URI and a full remote URL instead, so this composable has to follow. It should keep the same behaviour on the new fields. It shows the local image as a placeholder while a remote image is expected, draws the remote image once it exists, and shows the progress indicator until a remote reference is present. Otherwise drafts stop rendering correctly.

Today the composable builds the local painter from `image.getLocalImage()` on every pass. It branches on whether `image.getStorageReference()` is non-null to draw the remote image over the local placeholder. Otherwise it draws only the local image, when there is one, and it overlays a `ProgressIndicatorKt` loader whenever the storage reference is null. The model this file depends on is moving to `getLocalUri()` and `getFullUrl()`. The simplest correct move is a one-for-one substitution, local image to local URI and storage reference to full URL, in all five places. That keeps the branch structure, the placeholder ordering and the loader condition unchanged. Restructuring the loading logic would go beyond what the rename needs.

One thing to check is the `imageRef` local, which is still typed `StorageReference` but is now assigned from `getFullUrl()`. Whether that compiles depends on the return type of `getFullUrl()` in the model, which I still need to look at. If it returns a string URL, the local's type and the remote image loader call that consumes it must change too. The model class and any other callers of the old getters also need updating. A test should pin down three cases: a null full URL shows the loader plus any local image, a non-null full URL shows the remote image with the local placeholder and no loader, and both null shows only the loader.